Tidy up the retention-time shift code in MatchMap. The average-shift calculation keeps a redundant local copy of the time window purely to get a double, and its parameters carry an awkward "param" prefix that makes the method harder to read than its neighbours. The new-match counting still boxes counts with the deprecated Integer constructor, which produces compiler warnings on current Java. The code should read cleanly and compile without those deprecation warnings, with no change in how shifts or new-match counts are computed.

In calculateAvgShift the method looks up the MatchEntries for a file pair and returns 0.0 when none exist. Otherwise it gathers the entries within half a window either side of rt and, for each pair, adds 1 - dif / window to e1.shiftPd when dif is within the window. The window arrives as an int, shiftTimeWindow, and is copied into the double usedShiftTimeWindow before the comparison and the division. The copy does nothing. dif is already a double, so both dif <= shiftTimeWindow and dif / shiftTimeWindow promote the int to double, and the result is the same. Dropping the local removes noise and nothing else. I'm renaming paramMs1File and paramMs2File to ms1File and ms2File, which only touches the getHashValue call inside the method. The rt - shiftTimeWindow/2 bounds stay as they are, so I'm not changing any integer-division behaviour there.

Further down, newMatchesMap takes new Integer(1) and new Integer(newMatchesCount+1). Autoboxing the plain int does the same job without the deprecated constructor. The one difference is that boxing may reuse cached Integer instances, so identity comparison could behave differently. The counts are only read back through get and used as a null check plus arithmetic, so that shouldn't matter. It is still worth a quick look at wherever newMatchesMap is consumed to confirm nothing compares its values with ==.

All of this is private or local, so no callers need updating. Any existing test of the shifting should pass unchanged: same shiftPd accumulation for a given window, and same per-source new-match counts after a shift iteration.